The view model that drives forced in-app notification actions has misleading names. It and its members talk about "groups", "selecting a group" and a "team store", yet it really exposes the first forced-action message whose id is not yet recorded, and records handled action ids. The names should describe forced actions, so that readers of the router activity and the view model understand what the code does.

Today InAppNotificationRouterActivity gets a GroupSelectionViewModel and, when the feature flag is on, observes getSelectedGroup(). For each non-null NotificationAction it asks the router to route it, and only if route returns true it calls selectGroup with the action id. In the view model, selectGroup records an id in a ForcedActionIdsStore, and the mapped LiveData skips messages whose ids are already recorded. So "group" and "team" are wrong words. The store delegate is called groupStore and the NotificationsInteractor delegate is called teamStore. I am renaming throughout: ForcedActionViewModel, getForcedAction, addForcedAction, forcedActionIdsStore and notificationsInteractor, with matching provider classes.

This is a pure rename, so behaviour must stay the same. The null check, the condition on route's result, reading the flag once per onCreate, and the first-unrecorded-message selection all keep working as they do now. The activity's comment about the group being selected also gets reworded. Other callers of the old class, and any ViewModelProvider keys or tests, probably need updating too. A test should check that an action is recorded only when route reports it handled, and that null actions are ignored.